The font setup for Chinese text, and the line-wrapping helper next to it, refer to libGDX members by single-letter names such as `A`, `a`, `z`, `y`, `g`, `h`, `w` and `x`. These do not match the library's public API, and it is unclear what they refer to. The code cannot be built against the standard libGDX release and is hard to read or maintain. It should use libGDX's documented member names, with no change in behaviour: the same sizes, filters, borders, break characters, asset loading and line-break decisions. The other locale fonts and screens need the same cleanup.

Right now the Chinese font setup builds one `FreeTypeFontParameter` per `FontSizePair`. It turns incremental generation on with `A = true`. It looks up the pixel size with `a = fontSizes.get(pair.fontSize + "")` and sets two linear filters through `z` and `y`. Only when `fontSize > 40` does it set a 3f float `g` and a `Color(0x423815ff)` in `h`. It then fills two char arrays, `w` and `x`, on a `BitmapFontData` and queues the whole thing with `assets.a("data.localefont", …)`. `findLineBreak` reads each glyph's code point through `.a`. The meaning of each of these can be worked out from its type and how it is used. The names themselves are unclear and are not libGDX's public ones, so the file does not build against the stock library.

I will map each one to its real API member. `A` becomes `incremental` and `a` becomes `size`. `z` and `y` become `magFilter` and `minFilter`. `g` and `h` become `borderWidth` and `borderColor`, and `w` and `x` become `breakChars` and `xChars`. `AssetManager.a` becomes `load`, and `Glyph.a` becomes `id`. I prefer renaming at the call sites to adding a shim or subclass that exposes the old letters, because a shim would keep the unclear names alive and hide what the code really configures. The values, the `> 40` condition, the string-keyed lookup and the `i >= 1` loop bound all stay the same, so behaviour must not move. The map calls `charsByPair.b` and `kerningByPair.b` still need a separate look. The nearby comments still talk about `g`, `h` and `b_3`, so they are worth updating as well.

The same renames apply to the Russian font, `LocaleFont`, the splash screen and the atlas loader, and probably to other files too. A test should confirm that everything compiles against standard libGDX. It should also check that `findLineBreak` returns the same index as before for a fixed glyph sequence, and that each pair's parameters get the expected size and border values.